On a playlist's page, the first option in a song's options sheet is meant to remove the song from that playlist. Instead it takes the song out of the favourites and leaves it in the playlist. The toast only gives a generic message, and the page goes on listing the song. Removing a song from the favourites page also leaves it on screen. I want the option to remove the song from the playlist being viewed and keep it in the favourites. The toast should name the song and the playlist, and the page should stop listing the song straight away.

Both places that open a playlist's detail page, MyMusicNavListener and ItemClickListener2, call setQueueName(title) twice and never set the favourite tag. So when the first option calls saveToFavorites on that page, favoriteTag is null. The method then falls back to the default folder, which is why the song leaves the favourites and stays in "Saved". The fix at the cause is to make the second call setFavoriteTag(title), since the folder title is already the queue name and page title. I prefer that to special-casing the playlist page inside the options code.

saveToFavorites always shows collect_msc_none. When a folder is named, I want the toast to say "Removed <title> from <folder>" through a removed_from string. When favoriteTag is null, the old message stays. The page also has to drop the song. BaseFragment and BaseMusicFragment already have hooks, resetAdapter and onDataChanged, that relist the songs. Overriding saveToFavorites in each to call super and then the hook covers both the playlist page and the favourites page. I guard the call with isActive() so a detached page does not try to touch its list.

The existing playlist test in this test class asserts the wrong behaviour: the song is no longer a favourite and "Saved" still counts one. It has to flip. After the removal, "Saved" should count zero, isFavorite(song) should stay true, the list rows should no longer contain "Autumn Leaves", the sheet's first row should read "Remove from this list", and the toast should read "Removed Autumn Leaves from Saved". I also update the class comment.

Ordering matters. Once the song is removed, the playlist is probably empty, so the "Play all plays from the first song" step has to run before the removal. Play all raises the now-playing panel, so the test closes it before tapping the row's more button. FavoriteFragmentTest should also check that the favourites page stops listing the removed song, which exercises the resetAdapter path.